Class references for serializers and routes are obtained through two different ReflectionFactories entry points: getOrCreateKotlinClass in some places, getKotlinClass in others. This should be one accessor used consistently, so class lookups behave uniformly and callers stop depending on the getOrCreate variant.

Today DispatchData's companion builds its SealedClassSerializer from getOrCreateKotlinClass, once for the TypedMessage base and once for each of EmoteSetUpdateDispatchData and UserDispatchData. Other code, such as AppStateStore's connection declarations, already calls getKotlinClass. The same mix appears in CrashViewModel's route decoding, LazyValueProvider, the kotlinx.datetime sealed serializers and the PrimitiveSerializers table. I am moving every call site to getKotlinClass, including the ones outside this file. I am not adding a wrapper or leaving the getOrCreate variant as an alias, because that would keep the split in place. Where a lookup result is stored, its declared type may need to become KClass, as in AppStateStore.

The subclass array and the serializer array must still match in length and order. Only the accessor changes, so both stay at two entries, with EmoteSetUpdateSerializer lined up against EmoteSetUpdateDispatchData. I still need to search the rest of the project for remaining getOrCreateKotlinClass callers. A test should check that a DispatchData payload of each subtype still round-trips through the serializer. It should also check that class keys built with getKotlinClass still match the entries in the primitive serializer map.